The web page screen that hosts our H5 content is hard to read and maintain. Its setup method calls a helper named `initSwipeBack`, but that helper has nothing to do with swipe-back: it registers the JavaScript bridge methods such as download and InstallAPP. The WebView callbacks use placeholder parameter names like `s`, `s1`, `url2` and `title2`. The app-cache setting is applied twice, and a raw action string is used where the framework constant exists. Please tidy this so names say what the code does. Behaviour must not change, and the methods pages call by name must keep those names.

Right now the activity configures `forumContext`. It turns on JavaScript, turns on the app cache twice in a row, and installs a WebViewClient whose `onPageStarted` records the started URL in `pageUrl`. A WebChromeClient's `onReceivedTitle` decides whether to show the page title in `tvTitle`. A DownloadListener hands the download URL to an ACTION_VIEW intent. After that it calls `initSwipeBack()` and `addAndroidJsInterface()` before loading `url` with `headers`. `initSwipeBack` registers an anonymous object with `@JavascriptInterface` methods like `download` and `InstallAPP`, and each checks `isOpenedHost()` before acting. The name gives no hint of that, and the same misleading name turns up for unrelated helpers in other activities, which are being renamed to match what they do as well.

The main change is renaming the helper so it reads like its sibling `addAndroidJsInterface`. I'll call it `addPartyMethodJsInterface`, after the set of page-facing methods it exposes. I won't touch the Java method names inside the bridge object. `InstallAPP`, `download` and the rest are called from JavaScript by exact name, so renaming any of them would break pages. Only their parameters get clearer names. I also drop the repeated `setAppCacheEnabled(true)` call, since setting the same flag twice adds nothing. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value.

For the callback parameters, naming them is not just cosmetic, because the anonymous classes close over the activity's fields `url`, `title`, `type` and `tabNames`. In `onReceivedTitle` the check `url.startsWith(ApiConfig.BASE_URL)` must keep reading the field, and `tvTitle.setText(title)` must keep reading the field title. So that parameter cannot be called `title`, and I use `receivedTitle`. Likewise `onPageStarted` gets `startedUrl` rather than `url`. For `onDownloadStart` I use the platform's own names: `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. That does shadow the field `url` inside that method. That is fine because the body only parses the download URL, which was `s` before, so `Uri.parse(url)` now means the same thing. The same goes for `InstallAPP(String url)`. `isOpenedHost()` reads the field through its own method scope, so the shadowing inside the bridge method doesn't affect the host check. I still need to look over the other bridge methods that use the field `url` to make sure none of them picks up a parameter of that name by accident.

The other callers of the old helper name are in different classes, each with its own private method. Renaming this one only requires updating the single call site in the setup code. The call order stays the same: the JS interface registration, then `addAndroidJsInterface()`, then setting `pageUrl` and loading.

There is no new behaviour to test, so the checks are regression ones. Opening the screen should still load the page with headers. `pageUrl` should follow page starts. Titles should follow the same `type`, `tabNames` and "http" rules, and an external download should still open a view intent for the download URL. A page calling `InstallAPP` or `download` through the bridge should still work when the current page's host matches, and should still do nothing when it doesn't. A build check confirms no stale reference to the old name remains.